When a server reply fails to parse, our crash reports currently include the full reply text, and in several request managers also the request parameters. Those can hold user data. Crash reports should still show which failure happened and which endpoint it came from, but without any reply body or parameters.

In GenericRequestManager's catch block I log the raw response string as a Crashlytics breadcrumb, then record the caught exception itself. That puts the whole reply text into the report. Recording the original exception object is probably not enough to prevent this either, because its message can echo part of the input that failed to parse. I'll record a new Exception built from e.getClass().getName() and drop the breadcrumb. That keeps the failure kind visible in grouping and strips out the payload. The listener still gets onResponse2("ERROR", ...), and the featureEnabled-gated Log.e still prints e.toString(), so nothing changes in local debugging.

The javadoc on request() says reports carry only the reply, so I'll update it to say exception type. The same pattern exists in the sibling managers, which record lastRequest or requestInfo together with the response. I'll switch those to the exception class name as well. Their lastRequest and requestInfo also append params, so those become the URL or API name alone, and their comments need updating to match. A test should feed a malformed body and check that neither the body nor any parameter text reaches recordException or log.